The About screen resolves its layout, views and back-arrow drawable through the `zalvonor.AppResources3` holder instead of the app's own generated resource class, `com.talrolor.apps.launcher.R`. Other screens, such as the search and lucky-settings activities, still go through similar holders that are named inconsistently. As a result, resource lookups live in scattered shim classes that are hard to keep in line with the real layouts. The About screen should look up everything from the app's generated resource class and keep its current look and behavior.

Right now `AboutActivity.onCreate` inflates `activity_weather_cyber_info` and finds the toolbar, `product_name`, `product_intro`, `facebook`, `website`, `email` and `policy` through `AppResources3.LayoutResources` and `AppResources3.IdResources`. It sets the home-as-up indicator from `AppResources3.DrawableResources.back`. That holder has nested classes with long names, while the search activities use `AppResources3.layout` and `AppResources3.id`, and the lucky settings screen uses `AppResources4`. So the same resource names are reached through different shapes depending on the file. The fix is to point every lookup at `com.talrolor.apps.launcher.R` and drop the `AppResources3` import here.

Another option would be to tidy `AppResources3` itself so its nested class names match the others. That would still leave a second source of ids that can drift from the generated ones. Going straight to `R` removes that risk, and the sibling activities are moving the same way. The resource names stay the same: `activity_weather_cyber_info`, `toolbar`, `back` and the six text-view ids. I still need to check that each name actually exists in the launcher module's resources, or the build fails.

This matters because the comment notes that a missing id leads to a NullPointerException in the `setOnClickListener` calls. The `setSupportActionBar`-before-`getSupportActionBar()` ordering does not change. Once every file has moved over, I will probably check whether any code still references `AppResources3`. A test should open `AboutActivity` and check three things: the toolbar shows the back indicator, all six views are found and are not null, and the navigation click calls `onBackPressed`.